Contacts saved while the app is still loading the phone's address book in pages can end up missing or duplicated in the in-memory list. Each save runs on its own thread and touches the shared list with no coordination with the loader or with other saves, updates and deletes. Every contact, loaded or newly added, should end up in the list exactly once. Editing a contact should also not change the in-memory copy when the system contacts update fails. Separately, drawing text onto a contact picture should produce a new image and leave the caller's picture unchanged. Tests should lock down both behaviours.

In `ContactDB`, `insertContact` and the `Contact`-based `removeContact` start a bare thread that changes `all`, calls `setAllDB()` and refreshes `contactsFragment`, with no lock. `updateContact` and `removeContact(int)` are also unsynchronized. A paged load through `setContact` can run at the same time on another thread, so an add can fall into the middle of a page being appended. Entries then get lost or appear twice, and the list itself can be corrupted. I plan to wrap each thread body in `synchronized (ContactDB.this)` and mark `updateContact` and `removeContact(int)` `synchronized`, so everything shares one monitor. I still need to check that `setContact` and `setAllDB` take that same monitor; if they don't, the lock doesn't cover the race I care about.

I'm keeping a thread per insert and locking on the instance rather than swapping `all` for a concurrent collection. A concurrent list would make single adds safe, but it would not keep a whole page append or a rebuild in `setAllDB` atomic. Since I'm in this class anyway, I'll fix some smaller problems too. `updateContact2` swallows every exception, so I'll make it return a boolean, and `EditContactFragment` will only apply the in-memory update when the provider batch succeeded. The phone `TYPE` is currently set to the string "data2"; it should be `Phone.TYPE_MOBILE`. `getContactID` never closes its cursor, so I'll close it.

The concurrency test seeds 300 phone contacts and waits with `Jobs.quiet()`. It clears the cache with `setAllNull()` and starts `setContact(0, 50)` on a separate thread. While that runs, it inserts 1000 contacts with distinct names and numbers. After the jobs settle, the list must hold 1300 entries, and a `HashSet` of them must also have 1300, so nothing is dropped or doubled. The interleaving is timing dependent, so the large insert count is there to make overlap likely.

For `ImageUtils.getBitmap(picture, "8", 10, 30)` the test needs `@GraphicsMode(NATIVE)` so Robolectric draws real pixels. It decodes `contacts_logo1` and keeps a copy. It then asserts the returned bitmap differs from that copy while the source still matches it, which pins that the text is drawn on a copy.